On the consumer payment status screen, a successful payment starts a five-second countdown before moving to the installment success page. Today that countdown keeps running when the screen is paused, for example when the user switches apps or locks the device. It can then fire and navigate while the fragment is in the background. It can also tick against a view that is no longer in a usable state. The countdown should stop while the screen is paused and pick up from the time that was left once the screen is visible again, so navigation only happens in the foreground.

When the status comes back as successful, the code shows `counterLayout`. It then creates an anonymous `CountDownTimer(5000, 1000)` and starts it straight away, with no reference kept to it. Each tick writes the whole seconds left into `pulseCountDown`, and `onFinish` calls `viewModel.loadInstallmentSuccessPage()`. Because nothing holds the timer, `onPause` can't stop it. `onPause` only clears the `handler`'s callbacks, so the countdown keeps going in the background and can trigger navigation there.

My fix is to keep the timer in a field and track how many milliseconds are left. The success branch will only set the remaining time to 5000 and not start anything. A helper builds and starts the timer for a given duration. It updates the remaining value on each tick, and in `onFinish` it clears both the remaining value and the field before loading the next page. `onPause` cancels the timer and nulls the field. `onResume` restarts the timer from the remaining value if there is time left and no timer is running. This way the fragment's resumed state controls the timer, and the resume/pause pair handles the first start and every later one. I could start the timer directly in the success branch and only cancel it in pause, but then I would still need resume logic, and the first start could happen before the fragment is resumed. Setting the remaining time and letting `onResume` start it keeps a single start path.

Some edge cases to watch. `onTick` fires right when the timer starts, and after that about once a second, so the remaining value can lag by up to a second. A pause/resume cycle can therefore give the user a little extra time, which is fine. The `countDownTimer == null` check stops a second timer from starting. I still need to confirm that the status-handling code runs before `onResume` on the first show. If it runs later, after the fragment has already resumed, the countdown would only start on the next resume. Resetting the remaining value to zero in `onFinish` stops navigation from repeating after a later resume.

Tests should check three things. A successful status followed by resume leads to `loadInstallmentSuccessPage` after the countdown. Pausing partway means no navigation while paused. Resuming finishes with the remaining time and calls `loadInstallmentSuccessPage` exactly once.